When a peer declines a send, the sender only shows it as rejected until the app restarts. After a restart the declined send may no longer read as rejected and may linger as a draft that could be resumed. A declined send should stay declined across restarts and leave nothing behind to resume.

Today a send gets its row in `store.transfers` only once the peer accepts it. `row(job)` looks the row up by peer, direction and transferId, so before acceptance it finds nothing. A rejection that arrives before acceptance therefore probably has no row to record REJECTED on, and the persisted state the restart path reads disagrees with what the job showed in memory. The fix is to call `store.transfers.begin` with the manifest, the peer's `DeviceIdentity`, `TransferDirection.SEND` and `plan.content.sources` as soon as the session is open and `peer.static_public` is known. That has to happen before the `IdentityVerified` change, so every later event, including a rejection, finds a row. I considered creating the row only when a rejection arrives, but that handles one outcome and leaves other early events without a row.

The acceptance path that used to create the row still needs a look so it does not begin a second row for the same transfer. I'll also update the comment on `row` to say sends get their row once their peer is known. The test should send and reject, restart, then check that the declined job is still REJECTED and that `drafts()` is empty, while a paused large send beside it still resumes and completes.